Error-to-detail mapping goes through two helpers: ValidationMapper calls ErrorMappers in the mapping package, while other state mappers call ErrorMapper in errors. Every screen should build its error detail from one shared helper so that failures map the same way across the app.

In ValidationMapper, a ClientError goes back to EnteringInput with the values and true. Any other error becomes an ErrorState whose detail comes from ErrorMappers.toErrorDetail. Sibling mappers such as MapperFunction, ResultMapper and StateMapper call ErrorMapper.toErrorDetail from errors, which is a second entry point for the same job. Having two helpers risks the mappings drifting apart. The shared toErrorDetail now lives on ActionButton in app.widgets. The class name is unclear for this job, but it is the one place every caller is being moved to, so I point ValidationMapper at it rather than keep the separate mapping package alive.

The ClientError branch and the EnteringInput result stay as they are; only the non-validation path changes source. One Kotlin caller keeps the name ErrorMapper through an import alias, so its call sites stay the same. I still need to check whether ErrorMappers has callers elsewhere before dropping it. A test should pin down that a ClientError yields EnteringInput with true. It should also confirm that a non-client error yields an ErrorState whose detail matches ActionButton.toErrorDetail for that error.